Comments in TestFragment still refer to "AppTest", but the test state is actually a ProblemSolver. The stale name misleads anyone reading the timeout handling or the per-view setup. The comments should name the class that is really used.

In onViewCreated, `test` is assigned a new ProblemSolver(context!!) and notificationReceived is reset. The comment above it still says AppTest is created per view. The timeout path hides countdown_timer and calls afterReceivingNotification(null). Its comment says mapsNotificationIsOn and mapsNotificationIsParsable keep whatever values "AppTest" started with. Neither comment matches the code: the class was probably renamed at some point and the comments were never updated.

The fix is wording only. Both comments should say ProblemSolver, so that each names the object whose fields stay untouched when null is passed and the object rebuilt per view. I am not changing any behaviour, and I am not renaming the `test` field, since that would reach beyond comments. Other files in the project probably still mention AppTest as well, so I should search for the old name and update those too. No test is needed because nothing executable changes. The build only has to compile as before.